In the calendar day screen, the public method that redraws the header for the selected date is named `applyStatusBarHeight`. The name suggests status-bar layout work, not updating the header after a date or page change. Callers in the activity and its listeners read misleadingly. The method should carry a name that says it refreshes the header, with behaviour left unchanged.

In CalendarDay, `applyStatusBarHeight` starts by reading `CalendarCenter.getInstance().dateSelection`. It is called whenever the date moves: after `pagerAdapter.setDate`, after `pagerAdapter.setDates(...getCurrentDate())`, after `refreshAsync` in the resume-style path, and at the end of the Ymd date setter. Its role is to redraw the header for the current date, so its name sends anyone reading those call sites toward status-bar code. I am renaming it to `refreshHeader` and leaving the body alone. I'm not splitting it up or adding a separate status-bar helper, because the job here is clarity, not new behaviour.

Since the method is public, callers outside this file also need updating. DayLayoutListener calls it in its global-layout callback, CalendarDayPageListener calls it after `refreshPages` on a page change, and HdCalendarListener calls it after the solar/lunar dialog sets a date. A project-wide search for the old name should confirm nothing else, such as reflection or layout references, still uses it, and the compiler will catch any direct call I miss. No behaviour test is needed. A build, plus a quick check that the header still updates on swipe, date pick and resume, is enough.